The generated adapter classes such as OfferDetailAdapter do not line up with the Apollo runtime API the project builds against. They implement `adapters.Adapter`, take `json.JsonWriter` and `json.JsonReader2`, and call lower-case helpers like `adapters.Adapters.stringAdapter` and `nullableDoubleAdapter`. None of these match the Apollo api types, so the adapters do not build or plug into Apollo's parsing. They should target the real Apollo adapter, reader and writer types while keeping the same JSON field order, nullability and store handling, so that OfferDetail and its sibling models serialize and parse as before.

OfferDetailAdapter writes OfferDetail in a fixed order. It writes `__typename`, then `defaultVisibility` through `AdapterUtils.writeValueThenName`, which also emits the "priceMin" key. Next come both prices through one shared nullable double adapter, then `discountRounded` through a nullable int adapter, and last `store` through `InputSerializers.writeStore`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and uses indices 0 to 5 to fill locals. The qualified adapter, reader and writer references in both methods point at an `adapters` package, a `json` package, or a `JsonReader2` type, and those do not match Apollo's api.

The cause is that the names are wrong, not the logic. Apollo exposes `com.apollographql.apollo3.api.Adapter`, the reader and writer in `com.apollographql.apollo3.api.json`, and the shared adapter instances on `Adapters` with capitalised field names: `StringAdapter`, `BooleanAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter`. The reader type is `JsonReader`, not `JsonReader2`. If `fromJson` keeps the wrong parameter type, it does not override the interface method, and the `@Override` annotation fails the build. So the class declaration, both method signatures and every adapter lookup must move together.

I plan to write these as fully qualified names in place and leave the import block alone. The file already uses unqualified `Adapter` and `NullableAdapter` as local variable types. Qualifying only the library references keeps what I change small and avoids any clash with whatever those short names resolve to now. I still need to confirm that those unqualified names resolve to the Apollo types. Otherwise, assigning `Adapters.BooleanAdapter` to an `Adapter` local, or `NullableDoubleAdapter` to a `NullableAdapter` local, will not type-check. I am not restructuring the switch or the field order. The comments about index order and about locals being declared in a different order than the names stay true, so I leave them alone.

The other adapters have the same problem in the same shape. OfferSummaryAdapter is almost identical. SearchConnectionAdapter also builds `ListAdapter` and `ObjectAdapter` wrappers around CursorAdapter3, PageInfoAdapter2 and NodeAdapter, and those wrappers need the Apollo package too. ImageSetAdapter reuses one string adapter for all four fields. More adapters probably follow the same pattern and should get the same treatment, so the project compiles as a whole. I also have to check code this file calls with the reader or writer. `InputSerializers.readStore`, `InputSerializers.writeStore` and `AdapterUtils.writeValueThenName` must accept Apollo's `JsonReader` and `JsonWriter`, or they need the matching change.

A few edge cases need care. `priceMin`, `priceReferential` and `discountRounded` may be null, so they must keep going through the nullable variants. Using `DoubleAdapter` or `IntAdapter` by mistake would throw on null input. `typename`, `defaultVisibility` and `store` are required and keep the non-null adapters. The boxed casts in `fromJson`, such as `(Double)` and `(Integer)`, still fit, because the Apollo nullable adapters return boxed values or null. `toJson` keeps its `throws java.io.IOException` clause, and that needs to stay compatible with the interface method.

For tests, a round trip is the most useful. Serialize an OfferDetail with every field set and read it back, then do the same with both prices and `discountRounded` null. Assert that the values survive and that the keys come out in the order `__typename`, `defaultVisibility`, `priceMin`, `priceReferential`, `discountRounded`, `store`. A parse test should feed the fields out of order to confirm that the `selectName` index mapping still puts each value in the right field. A similar round trip for SearchConnection with a null `totalCount` would cover the list and object wrappers.